The content screen's injector asks the container for two services by contract interface keys (the remote-config one and the localized-string-resolver one). It should use the concrete preference types the container actually binds, so the content screen can be built when the app starts and each tab is opened.

Right now ContentViewModelInjector.inject resolves target.storage through BindingKey.of(RemoteConfigContract.class) and target.settings through BindingKey.of(LocalizedStringResolverContract.class), both imported from the contracts package. The other two fields resolve FaqRepository and JsonResolver, and after that the BaseDataSource injector runs. I think the registry probably keys these services under app.preferences.RemoteConfig and app.preferences.LocalizedStringResolver instead, so resolving by the contract keys misses. That still needs a check against the bindings. The fix I'm choosing is to change the keys and imports to those classes. The other option is to add contract aliases in the registry, which would mean keeping two names for the same service.

Before changing anything I need to confirm the field types on ContentViewModel can take the concrete types. The FaqRepository, JsonResolver and BaseDataSource wiring stays as it is. A startup test should launch MainActivity, go through every NavigationTab, and check that the expected fragment is visible each time. That way any unresolved binding shows up as a failure.